The animation helper class and the screens that call it carry a lot of redundant casts. ObjectAnimator.ofFloat already returns an ObjectAnimator, yet every call site casts the result to ObjectAnimator again. Some callers also wrap float literals like 0.0f and 1.0f in (float) casts that do nothing. The IDE and lint flag these as warnings, which buries the warnings that matter and makes the animation code harder to read. We want the redundant casts gone, with behaviour, timing and values of every animation left exactly as they are.

In ViewAnimation, each place that builds an animator calls ObjectAnimator.ofFloat on a view with a property name and a pair of floats, then casts the result to ObjectAnimator. That covers the four scaleY steps in waterAnimation, the translationX/translationY pair in transObject, and the rotation and translation chain below it. The chain includes object, transX, transY, transX2, rotate2, translateBack, translateOriginal, translateFinal, translateFinal1 and translateFinal2. The factory method's declared return type is already ObjectAnimator, so every one of these casts is a no-op. It does nothing at runtime and produces a redundant-cast warning. The casts are probably left over from a time when ofFloat was assumed to return a plain Animator or ValueAnimator.

The fix is simply to drop the cast and assign the result directly. I'm not converting the locals to var-style inference, and I'm not restructuring the animator sets. The same code suggests tidying more, for example folding the repeated setDuration/setStartDelay sequences into a helper, or replacing the hand-tuned delays in the translateBack → translateFinal2 timeline with sequential playback. Either would risk shifting timing that the comment's timeline documents. Keeping this a pure cast cleanup means the compiled behaviour is identical and review is trivial.

One declaration in the rotation block, rotate, already assigns ofFloat without a cast. That confirms the uncast form compiles against the field types used here. The fields object, transX and the others must be typed as ObjectAnimator, or as something ObjectAnimator is assignable to, for the uncast assignment to be valid. Since the cast targets ObjectAnimator itself, removing it can't narrow or widen anything. The listener inside onAnimationEnd reassigns object the same way, so I'll clean that up too. The class keeps the same methods, parameters and animator configuration.

In CustomView the same kind of noise appears in the calls to animateAlphaTranslate and animateProperty. Literals such as 0.0f and 1.0f are already float, so (float) 0.0f is meaningless. I'll strip those. The (float) 0 casts on the integer literal 0 are different. They turn an int into a float. If the parameters are floats, Java would widen the int implicitly, but I'll leave them untouched to keep this change narrowly about the purely redundant casts and avoid touching overload resolution. The "Correct Answer" and "My Answer" branches must still pass mirrored values: 0 to 1 alpha going forward, 1 to 0 coming back, and translationX between 0 and getDpAsPixelX(-200). That way pressing the button again still reverses the slide and fade.

There are no real edge cases in behaviour. The only risk is a compile failure if some field were declared with an unrelated type, and the build will catch that immediately. I should also look at other callers of ofFloat elsewhere in the project that use the same casting habit, and decide whether to sweep them in this change.

For testing, there's nothing new to assert about logic. The useful check is that the project compiles cleanly with the redundant-cast warnings gone in these files. I also want to confirm that waterAnimation, transObject and the answer-toggle animations in CustomView run with the same durations and start delays as before. Any existing UI or screenshot tests around the question/description layout toggle should pass unchanged.